When the foreground app is the home screen (the launcher), the rotation shortcut falls back to the orientation chosen for the home screen in its selection dialog. The notification does not match that choice. Picking landscape for the home screen gives an auto-rotate label and icon. Picking portrait gives a reverse-landscape icon. The second row of the dialog matches nothing at all. The notification's label and small icon should always show the orientation the user picked for the home screen, the same one the rotation service applies. Otherwise the status bar misreports the screen's actual mode.

In the number-zero fallback, NotifiService reads "homeapp_select_button" while "current_is_homeapp" is true. It chooses the button label (te26, te2, te4 through te9), the buttonIndex and the small icon by comparing that value against 0, 2, 4, 5, 6, 7, 8 and 9. Those are the same values the non-app-specific "select_button" path uses. The block appears twice in the service, once near the top of the start handling and once much later. Both copies carry the same comparison table, so both must be corrected together or the two paths will disagree.

The home-screen choice is stored as the dialog's row index, 0 to 7. It is not stored in the button-value space. I'm confident of this because the rotation service is being fixed the same way, and the test I'm writing clicks select2 and expects landscape, then clicks select5 and expects portrait. The current table therefore reads row 2 as auto and row 5 as reverse landscape, and row 1 falls through every comparison. Row 0 happens to line up, which is probably why the bug went unnoticed for the default-looking case.

There are two possible fixes. One is to make the dialog store button values. The other is to make the readers interpret row indices. I'm changing the readers. Any value a user has already saved is a row index, and rewriting the writer would leave those saved values misread until the user picks again. The fix changes only the keys being compared: 1 through 7 now map in order to auto, landscape, reverse landscape, sensor landscape, portrait, reverse portrait and sensor portrait. The buttonIndex assigned in each branch stays in the old value space (2, 4, 5, 6, 7, 8, 9), because the rest of the service treats buttonIndex that way. The comment above the fallback should say that this preference is read as the dialog row index, so nobody "fixes" it back to match "select_button".

For edge cases, the default passed to getInt is 1 here but 2 in RotationService. With row-index semantics, a missing preference now means auto in the notification but landscape in the rotation service. I'm not changing either default in this step, but the mismatch needs a look. Any stored value outside 0 to 7 matches no branch, so label and icon keep whatever was set before this block. That behaviour is unchanged. The "select_button" branch keeps its original value table untouched.

The other change is RotationService's identical home-app block. It compares "homeapp_select_button" against the same wrong set of values when setting screenOrientation and "current", and it needs the same remapping. "current" should still be written in button-value space (2, 4, 5, and so on).

The test should drive the real flow. It registers a launcher package as the home activity, enables per-app rotation with auto-save, and waits for the home package to be saved with 0. It then opens the choice dialog from button1 and picks a row. Next it brings another app and then the launcher to the foreground, and it checks three things: RotationService is started with number 0, the expected screen orientation is applied, and NotifiService started with the same intent shows the matching small icon. Two rows that the old code got wrong, landscape with notifi_land3 and portrait with notifi_port3, are enough to pin down both the service and the notification mapping.